When a contract is edited and saved, the request that deletes the removed images is sent right away, whether or not the contract update itself succeeded. If the save fails, images the user only meant to drop as part of that edit can already be gone from the server. Deleting the removed images should happen only after the contract update has come back successful, so a failed save leaves the original images intact.

Right now the save flow builds deleteImageBuilder, a comma-joined list of file ids from initImages that no longer match any current url. It then posts the contract update and, just after starting that asynchronous call and not inside its callback, posts the delete request to the image delete endpoint with buildFilenamesParams. So the delete is sent alongside the update no matter how the update turns out. The update's success handler already uploads new local images and calls finish(). The else branch that calls showToast(data) is the case where the server rejects the save. I want deletion to happen only in the success path.

The fix is to move the delete post into the success branch, next to the uploadImage loop and before finish(). Because it will run inside an anonymous callback, deleteImageBuilder has to become final so the inner class can capture it. I leave the delete's own empty onSuccess and onFailure bodies alone. One thing I can't rule out is that the request still goes out with an empty id string when nothing was removed. That was true before too, and it is worth checking separately. A test should check two things: no delete request is made when the update fails or returns the error branch, and exactly one delete with the expected ids, such as "b,c", is made on success.